Updating a lock alarm's start alarm ID through the DAO does not store it as a start ID. Calling updateStartAlarmId changes the row's endAlarmId column, and startAlarmId stays as it was. This breaks the link between a locking alarm entry and the alarm that should start it. It can also overwrite the real end alarm ID. Calling updateStartAlarmId(id, alarmId) should set only startAlarmId for that row and leave endAlarmId untouched.

In LockAlarmData_DAO_Impl, updateStartAlarmId acquires __preparedStmtOfUpdateEndAlarmId and releases it afterward. That statement's query is "UPDATE locking_alarm_table SET endAlarmId = ? WHERE id = ?". The method binds alarmId first and id second, so the binding order is correct, but it writes to the wrong column. Every call to set a start alarm therefore overwrites the end alarm and never touches startAlarmId. I could reuse one statement with a variable column name, but SharedSQLiteStatement caches a fixed query string, and column names can't be bound as parameters anyway. So the fix is a separate shared statement, __preparedStmtOfUpdateStartAlarmId, whose query sets startAlarmId = ? WHERE id = ?. I create it in the constructor next to the end-alarm one. updateStartAlarmId then acquires this new statement and releases it in its finally block, so the shared-statement pooling stays balanced. The transaction handling and argument indices stay the same.

This class is probably generated from the DAO interface's @Query annotation, so that annotation on updateStartAlarmId needs checking. If it names endAlarmId, the interface has to be fixed as well, or regeneration will bring the bug back. A test should insert a row with distinct start and end IDs, call updateStartAlarmId, and check two things: startAlarmId changes and endAlarmId keeps its old value. It should also confirm that updateEndAlarmId still changes only endAlarmId.